Composable lambdas across the keyboard UI return the Unit value through an unclear alias, `o3.y_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque symbol. Every such return, ServiceScreenContent included, should return `kotlin.Unit.INSTANCE` with no change in behavior.

In ServiceScreenContent, both branches of the switch do the same thing. Each casts the composer, computes `updatedFlags` with `R.d_2.e0(this.flags | 1)`, calls `ComposeUtils.ServiceConfigSection`, and then returns `o3.y_2.a`. The name is unclear, but it is probably the Unit singleton, since these `invoke` methods implement function interfaces that return Unit. Many other classes end the same way, including NumericPanelContent, SymbolPanel, StateDispatchAction, SnapshotStore and WizardFooter. I'll switch every one to `kotlin.Unit.INSTANCE` so the return value says what it is.

This is a mechanical edit of the return statements only, so I'll leave the composition calls and flag handling alone. I'm not merging the two identical branches, because that is a separate cleanup. One thing needs checking: if `o3.y_2` is still referenced anywhere, the alias class may have to stay. I also need to confirm that it really is Unit and not some other object. A test should check that these lambdas still return the Unit instance and that the UI renders as before.